The install-location encoding in the applet still uses the old string-named charset form of URL encoding. That form forces a checked exception that can never really occur and leaves a dead fallback path behind. The aim is to simplify this code while keeping the encoded result exactly the same.

Right now `encodeLocation` calls `URLEncoder.encode(location, "UTF-8")` and then turns `%2F` back into `/`. Because the charset is given by name, the call declares `UnsupportedEncodingException`. The method catches it and falls back to returning the raw location. UTF-8 is always available, so that catch branch can never run. It is noise, and it suggests a fallback that does not really exist.

I will switch to the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`. That overload throws no checked exception, so the try/catch goes away and the method becomes one line. This needs Java 10 or later, so I still need to confirm the project's target level allows that overload. The imports change along with it: `StandardCharsets` comes in, and `UnsupportedEncodingException` goes out because nothing else here uses it. The output should be the same: space becomes `+`, non-ASCII characters become UTF-8 percent-escapes, and slashes stay as-is. A test should pin that down with a location containing spaces, slashes and non-ASCII characters.